The dashboard's global filter sheet still runs on the old bottom-sheet implementation. That implementation attaches to a dedicated global-filter bottom-sheet view inside the page binding, and it is closed by fully dismissing it. The dashboard screen should move to the newer global filter sheet controller. That controller hosts the sheet inside the page's content area and is closed by collapsing it. On refresh, and before instance state is saved, the sheet should still get out of the way as it does today. Every path that exposes or closes the sheet should keep working against the newer controller.

Today `DashboardFragment` builds a `GlobalFilterBottomSheetView` from the presenter and `binding.globalFilterBottomSheet`, and keeps it in `globalFilterBottomSheet`. It hands the sheet out through an overridden `getBottomSheetView()` function. In two places it calls `dismiss()` on it: in the save-state path before child dialogs are dismissed, and at the start of `refresh()` before the selection bar is cleared and cached data is turned off. The aim is to drive the filter UI from `GlobalFilterSheetController2` instead.

I keep the change small by aliasing the import: `GlobalFilterSheetController2 as GlobalFilterBottomSheetView`. The field type, the nullable declarations and the override's return type can then keep their current spelling while pointing at the new class. Renaming every use would be tidier. But the alias keeps this file's change local, and it leaves the existing `GlobalFilterSheetController` import alone. The alias name is now somewhat misleading, and that is a naming clean-up for later.

The new controller takes `binding.contentBinding` rather than the dedicated sheet view, so its constructor pairs the presenter with the content binding. It offers `collapse()` where the old view had `dismiss()`, so both the save-state and refresh paths switch to collapsing. The intent in the save-state comment still holds: the sheet should not be restored open over a recreated dashboard. Collapsing should cover that, but I need to check whether the controller's collapsed state survives state restore. The interface the fragment implements probably now declares a `bottomSheetView` property rather than a `getBottomSheetView()` function, so the override becomes a val with a getter that returns `globalFilterBottomSheet`. Both calls still use safe calls, because the field is null before the view is created.

There is still something to look into: whether the layout keeps a `globalFilterBottomSheet` include that is now unused, and whether presenter code relies on dismiss-specific callbacks. A test should pin down three things. Refresh collapses an expanded filter sheet. Saving state leaves the sheet collapsed, so that after recreation it is not shown expanded. The `bottomSheetView` property returns the controller created in view setup.